The web page can pass a timeout to the native GPS request as the second option (after "fast" and before "showtoast"), but the app reads it and then ignores it. When no fix arrives, the page never hears back and the location listener stays registered indefinitely. A positive timeout should end the request. Once it runs out without a fix, the page's error callback should receive code -2 with the message 'Location timeout', and location updates should stop. A fix that arrives in time should behave as it does now.

Today `getGPS` splits the options string and sets `fast` from the first entry and `showtoast` from the third. For the second entry it calls `Integer.parseInt` and discards the result. A `LocationListener` reports the first fix through `callbackJS(callbackOK, ...)` and then unregisters itself with `removeUpdates`. Nothing else ever unregisters it. So if no provider delivers a fix, neither callback fires and updates keep running. The fix is to keep the parsed value in a local `timeout` (0 meaning no timeout), then schedule a delayed task that removes the listener and calls `callbackJS(callbackError, "-2, 'Location timeout'")`.

I'll schedule it with a `Handler` on the main looper rather than a `Timer` or a plain thread. JavascriptInterface methods probably run off the UI thread, so I can't rely on the caller's looper. The main looper also keeps the timeout callback on the same thread as the normal location callbacks. On success the listener calls `removeCallbacksAndMessages(null)`, so a timely fix cancels the pending timeout and the page doesn't get both callbacks. The listener is never reassigned, so it is already effectively final and the runnable can reference it; marking it `final` only makes that explicit. I only arm the timer when `timeout > 0` and a request was actually started, which is `(fast && in_gps) || in_net`. Those flags are probably set where the providers are requested. If no provider was started, the existing error paths should answer instead. Whether `onProviderDisabled` or similar paths also need to cancel the timer still needs a look.

A Robolectric test should request with a timeout and advance the main looper past it. It should then assert that the last evaluated JavaScript is the error callback with -2 and that the listener is gone. A second test should deliver a fix before the deadline and check that only the success callback appears, even after the clock moves past the timeout.